In the video player, every page the pager keeps alive starts playing at once, not only the one on screen. After a rotation or other recreation, the adapter also keeps handing out the old fragment instances instead of the ones the system restored. Only the visible page should play, and it should still play after recreation.

Right now VideoPagerAdapter extends FragmentPagerAdapter using the default behavior. Every page it keeps around gets resumed, so neighbouring videos play together with the current one. It holds a fixed list of fragments, and getItem always returns from that list. After a recreation, though, the fragment manager restores its own page fragments and attaches those. The list still points at the pre-recreation instances, which have no view, so anything that calls getItem and reaches into its view breaks.

I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the current page is resumed and so only it plays. I'm also overriding instantiateItem to write whatever super returns back into the list at that position, so a restored page replaces the stale one. That means the list has to become a MutableList, and the Builder probably already hands over a mutable list. The alternative, tagging fragments and searching the manager, would be more complicated. A test should open the player at some position, optionally recreate it, check that the page at that position plays, and check that getItem(i).requireView() still works for every page.